Day-end reports fail when a print-model detail cell has no alignment set. The code reads the alignment and calls toString on it before any null check. A cell with a null alignment therefore throws, and the whole section stops with the failure message instead of printing. The same pattern appears in the receipt and other print paths. A missing alignment should be treated as an empty alignment so the rest of the report prints normally. This matters because template rows often leave alignment blank.

Every place that builds a cell's output reads posdayendprintmodeldtl.getAlign().toString() and only then compares the result to null. The dereference comes first, so a null getAlign() throws a NullPointerException before the ternary is ever evaluated. The null branch only guards against toString itself returning null, which in practice never happens. An existing comment in the first section already describes this: the exception ends the section with the failure message. The neighbouring fields, variable and format, are null-checked on the getter, and breakFlg and fillBlankFlg in the receipt code are checked the same way. So the fix is plain: move the null check onto getAlign() itself and return "" in that case.

I am keeping the ternary rather than adding a try/catch or an Objects.toString helper. That matches the surrounding lines and keeps the change easy to read. An empty align string should then flow into the existing alignment handling. That code probably treats an unrecognised value as its default, but I still need to check how it pads or truncates with an empty value. I will also drop the stale comment about the throw and replace it with a short note on the new behaviour.

The same broken idiom appears in three sections of this class and in PosnFunction and Printer, and likely in other print classes too. I will grep for getAlign().toString() == null and fix every occurrence in the same way. A test should build a model detail with a null align and a simple literal variable. It should confirm the section prints that cell without the failure message, and that a non-null align still passes through unchanged.